The expression that derives the reported file from the source path in the decompression success callback is a dense one-liner that calls lastIndexOf(".") twice. It is hard to read and check. It should be clearer, and the reported path must stay exactly the same.

Today dest0 is built in one substring call. Its end index is a ternary that compares source.lastIndexOf(".") with source.lastIndexOf(File.separator), then calls lastIndexOf(".") a second time for the result. The effect matches the comment above it: strip the extension only when the last dot falls after the last separator, and otherwise keep the whole path. I'll compute the dot index once into a local. Then I'll choose between source.substring(0, dot) and source itself, instead of always taking a substring whose end is sometimes source.length(). This does the same thing, reads like the comment, and doesn't search for the dot twice.

The edge cases must not shift. If there is no dot and no separator, both indices are -1 and the strict comparison fails, so the path is kept. A dot that sits only in a directory name, as in "/sdcard/a.b/book", also keeps the path whole. A name made of a bare extension, such as "/sdcard/.zip", still gives "/sdcard/". Tests should cover "/sdcard/book.zip" giving "/sdcard/book" and each of these cases. The listener.onSuccess arguments and the log line stay as they are.